Sorting albums by how many songs they contain doesn't work: when the album list is requested in the song-count order (sort code 17), albums still come back alphabetized by title. Albums should be ordered by song count in that mode, the same way artists already are under code 20.

SortedFlow sorts the rows of a list flow in code, taking each row's sort key from key(). For ArtistEntity, key() already returns songCount when code is 20 and otherwise the name. AlbumEntity always returns the title, so a request with code 17 for albums falls back to collator order on titles. The cause is simply that AlbumEntity has no count branch. I mirror the artist case by returning row.songCount when code is 17 and row.title otherwise. I also update the class doc comment so it names both count codes. The collect body that compares keys isn't in the part I'm editing, and I still need to check how it handles a numeric key. Since the artist code 20 path already yields songCount, it probably compares non-string keys numerically rather than through the Collator.

Other album sort codes keep using titles, so nothing else changes. I should still check that 17 isn't already used for a different album order. A test should feed albums whose song counts and titles disagree and assert that code 17 orders them by count. It should also check that another code still sorts by title, and that artist code 20 behaves as before.